The plantation status screen (ViewStatus) has several faults. Without the phone-state permission it does nothing: the city list, the area radio buttons and the toolbar never come alive. It should still work and identify the device some other way.

Changing the city keeps the previous city's area choice, locality and species selectors and records on screen. The user should instead be sent back to choosing the area type for the new city.

When the server reports that no records exist, the old list stays visible behind the alert. The list should disappear so stale data is not mistaken for current data.

Right now onCreate checks READ_PHONE_STATE and returns outright when it is not granted. Everything after that check is skipped: GetCityName, the radio-group listener and the toolbar handler. The screen is left inert. The same early return sits in Inspection, InspectionStatus and InspectionForm, so I'm fixing them together. The fallback to ANDROID_ID already exists for a null or empty device id. I can reuse it by reading getDeviceId only when the permission is held and letting the existing null check handle the rest. Requesting the permission at runtime would be another route, but it adds a dialog flow, and ANDROID_ID is already the accepted identifier elsewhere.

For the city change, the spinner's handler only updates City_Code. Localities load only when a plantation-area radio button is checked. A user who already chose an area therefore keeps the old city's locality, species and list. I want to call clearCheck on plant_arearadioGroup and hide localityspin_layout, speciesyspin_layout and details_list_view. The user then re-picks the area type, which loads the new city's localities. Simply reloading localities for the currently checked area would be tempting, but the area type may also be wrong for the new city, and starting clean is clearer.

There is a catch with clearCheck. It fires onCheckedChanged for the button it unchecks, and then with id -1. The current guard only tests rb != null, so the uncheck callback would find the old button and trigger a locality load for the old area. I'll also require rb.isChecked(), so only a genuine selection loads anything. Inspection needs the same guard. It also has radio_linearlayout to hide.

For the empty result, the code sets details_list_view visible before checking whether EDT is "0". In that branch I'll set it back to GONE before showing the alert, so a previous list doesn't linger.

Tests should pin down four things. The screen populates cities and responds to the area buttons without the phone permission. Picking Solan, then the area, then the Mall Road Solan locality and Oak species shows the list. Switching city afterwards unchecks the area and hides the locality, species and list. A plantation with no records shows the alert with the list hidden. Factoring the ViewStatus navigation into a test helper keeps this reusable.